When a female user opens Period Forecasts from Home and completes the onboarding (agreeing, stepping through the questions, submitting), the period screen opens. If she then goes back to Home, the period card does not show the forecast she just set up. It only reflects data as it stood when Home's view was created. Home should show the current forecast, days until the next period, whenever the user returns to it, so the card agrees with what she just entered.

HomeFragment calls refreshPeriodForecast() once, in view setup, next to the sleep and emotion observers. When the user leaves for the menstrual onboarding, Home's view stays alive underneath and is only resumed on return. So the forecast computed before onboarding (none) is what remains. onResume already runs HomeTaskRunner(this, 5). Moving refreshPeriodForecast() there makes the card refresh on first show, because onResume follows view creation, and on every return from the period screens. I prefer this to signalling back from the onboarding, since Home can't know which screen changed the period data, and a resume refresh also covers edits made later in MenstrualMainActivity. The one-time call in setup would then just be redundant work, so I drop it.

To test this I need a host that behaves like Android's back stack: pausing and stopping the activity below, resuming it when the ones over it finish, and delivering results. Otherwise Home is never re-resumed. AppHost is gaining that, along with CLEAR_TOP and SINGLE_TOP handling.

The test sets user_gender to Female and starts MainActivity. It taps "Period Forecasts", then Agree, Continue three times, and Submit, and waits for MenstrualMainActivity. Then it presses back, at most six times, until MainActivity is on top. The welcome page stays in the stack, probably because the first step's cancelled result keeps it. The test then expects tv_period_forecasts_day to be shown with "28". It should fail with the setup-only call and pass once the refresh runs on resume.